The tab navigation switch that picks a fragment for a feature id matches bare integers such as 17, 10, 1000, 8 and 19. Nobody can tell from those numbers which section each branch is for, and they can drift from the section codes the rest of the app uses. Each branch should refer to its section by name, using the codes the app already defines, so the switch reads clearly and stays in step with the rest of the code. Which fragment each id opens, and the side effects of each branch, must not change.

Right now the method parses the tab id with Integer.parseInt and switches on the result. Every case label is a literal: 17 builds a NorvavexFragment with the home tab data, 10 an EventsFragment, 1000 closes the music bar, 8 opens the news list, and so on up to 38 for the NavigationFragment. The branch bodies are long and some are subtle. The loyalty branch opens the data manager outside its try block, the QR branch only builds a scanner when the tab is the home tab, and the paid-membership branch returns null on an unknown status. A reader has to hold all of that in mind while also remembering which number means which section. The bare numbers are the part I can fix cheaply.

The app keeps section codes as named constants in AppConstants, probably the same ones used where tabs are configured. Using those names in the case labels ties this switch to one source of truth. I am not moving the branch bodies into a map or a factory, even though their shape suggests it. Several branches mutate the bundle, touch holderActivity, return early or throw on purpose. Restructuring them would put behaviour at risk for a change that is only meant to rename the labels. I am also keeping the parseInt call and its comment about numeric strings. A non-numeric id should still fail the same way.

The risk is in the mapping. Each constant has to equal the literal it replaces: team 17, event 10, all 1000, news 8, locations 19, reservation 20, loyalty 22, card 27, generic page 28, e-voucher 37, login 29, Seltemex 12, contact 13, promo 16, custom 23, spend-based loyalty 26, custom form 36, QR code 30, photos 5, catalog 18, paid membership 39, VIP 32, activities 31, wallet money 33, notifications 34, Urbar 35 and nav screen 38. I need to check each value in AppConstants rather than trust the name. Java also needs each label to be a compile-time constant, so each has to be a static final int initialized with a constant expression. If two names share a value, the compiler will reject the duplicate labels, and that is a useful check.

Cards 27 and 35 both open BrisaVioFragment, and they stay separate cases under their own names. I will not merge them, because the sections are distinct even if their screen is the same today. Case 7, which opens PromosFragment, stays a literal for now. I am not sure there is a matching named code, and I would rather leave it than guess one. The same goes for any case label outside the parts I am editing. The default branch stays as it is.

No other file should need to change if the constants already exist with these values. If one is missing or has a different value, I stop and reconsider rather than add or adjust it here, because other code probably depends on those values.

A test should pin the behaviour, not the spelling. For each named section code it should pass the code's string form as the tab id and assert the type of fragment returned, or null where a branch returns null. A second small check should assert the numeric value of each constant used here, so that a later edit to AppConstants cannot silently reroute a tab.